The win dialog's setup code is hard to read and maintain. Its calls on the dialog, its table cells, the random helper and the actions have unclear one-letter names instead of libGDX's readable API names. It also imports the board's own `Cell` class where a scene2d table cell is meant, and it builds its word list through an unclear helper. I want the dialog written against the normal libGDX and Kotlin APIs so it reads clearly and uses the right types. Behaviour must stay the same:

- a random praise title
- a spinning trophy
- a 470-wide content row
- two 180-wide buttons, RATE and REPLAY

Right now `WinDialog` fills its title with an entry from a nine-word list. It builds a table holding a trophy image and the "ONE PLAYER WIN" label, then adds RATE and REPLAY buttons. Almost every call in this setup has an opaque name. `d()` and `c()` on the dialog, `j`, `a` and `f` on cells, `MathUtils.c`, the nested `Actions.a`, and `g.h.g_2.a` for the list all hide what the code does. The `Cell` import also points at `com.calrator.tictactoe.board.Cell`, which is the game board's cell. It is not the scene2d table cell that `Table.add` returns, so the types don't line up.

I can recover the intent of each call from context and the comments. The content row is described as 470 wide, computed as 480 minus the padding, and the buttons as 180 wide. That makes `j` the cell width and `a`, given the button height, the cell height. `f()` follows the last cell of a row, so it is `row()`. `c(15)` on the table defaults is padding. `d()` is the table the content goes into and `c()` is the table the buttons go into, which matches libGDX `Dialog`'s `getContentTable()` and `getButtonTable()`. For the trophy, the inner action takes an amount of 360 and a duration of 3, and it is wrapped again. That reads as `Actions.forever(Actions.rotateBy(360, 3))`, a continuous spin. The word list becomes `CollectionsKt.listOf`, and `MathUtils.c(int)` becomes `MathUtils.random(int)`.

I am not changing behaviour here. I only map each call to its readable equivalent. One edge case needs care. `MathUtils.random(int)` includes its upper bound, so passing `size() - 1`, which is 8, can pick any of the nine words, as the existing comment describes. If I replaced it with an exclusive-bound random, the index range would shift and one word could never appear. I keep the call shape exactly.

The same cleanup has to happen across the project for this to build and stay consistent. `HostJoinDialog` has the identical wrong `Cell` import and the same cell calls. `Board` extends an unclear base class that should be scene2d's `Group`. `ParticleBackground` uses the random, trig and action calls. `BackgroundScreen` uses the list helper and viewport. Some asset and preference getters in those files are probably being renamed too. The ones this dialog calls, `getTrophy()`, `getSkin()`, `getPadding()` and `getButtonHeight()`, still need a check that they keep their names.

A test should check these things:

- The dialog constructs without error.
- The title is always one of the nine words, and over many constructions each word can appear.
- The content cell is 470 wide with the default padding.
- Both buttons are 180 wide at the button height, laid out in one row.
- The trophy carries a repeating rotation action.